The SMS/MMS sending code imports MultimediaMessagePdu and PduPersister from a project-local package path. That path is probably not where these classes actually live, so the file may not compile. It needs to import them from the real MMS PDU library package so sending builds again.

This sending file imports MultimediaMessagePdu and PduPersister from sms.app.messages.app.message.box.message.sms_mms.com.google.android.sms.pdu_alt. Elsewhere in the project, MessageDetailsFormatter is moving to com.google.android.mms.pdu_alt for those same two classes, via aliases. It calls the library's getPduPersister(context).load(uri) and reads the from and to headers. So the canonical package is com.google.android.mms.pdu_alt, and the path this file uses probably doesn't resolve. The fix is to point both imports at that package. I'm keeping the plain class names rather than aliasing them, since this file already refers to them that way.

Nothing else in the file should need to change, assuming its uses of PduPersister and MultimediaMessagePdu already follow the library API. I still need to check those call sites, because the other file had to rename methods as well as imports. I should also look for any other files that use the old sms_mms path. As a check, the module should compile, and an MMS send should still persist and load its PDU correctly.